The view model factory in the di2 package resolves its player settings as PlayerConfig and its playlist DAO from app.local. Koin now registers these under AppSetting and app.store.PlaylistDao, so the lookups fail and no view model is built. The factory should resolve the types that are actually registered, so the screen opens again.

ViewModelDefinition pulls each dependency through viewModel.get with Reflection.getOrCreateKotlinClass. As its own comment says, if a lookup throws, no view model is created. Two lookups now point at the wrong types. The playlist DAO is imported from app.local, but the surrounding module code imports PlaylistDao from app.store. The settings object is asked for as app.playback.PlayerConfig, while other code, EndFragmentFactory for one, resolves app.setting.AppSetting through the Koin scope. So the key for the PlayerConfig lookup probably matches no definition and it throws, which kills construction.

The narrowest fix is to change the imports and resolve AppSetting in place of PlayerConfig. I'll keep the local variable name playerConfig so the rest of the method stays the same. I still need to check that the view model's constructor now accepts an AppSetting in that slot; if its parameter is still PlayerConfig, that signature has to change too. I also need to look for other users of app.local.PlaylistDao and PlayerConfig. A test should start Koin with the real modules and check that this definition returns a view model without a resolution exception.